Several comments in this class read like work-log notes instead of descriptions of the code. They start with tags such as "member added by scene", "part start:" or "member added by entities", and they lean on a "first commit" or "this build" to explain why something is missing. A reader has to know how the code was assembled to make sense of them. I want these comments to say only what the code does and why. Behaviour must not change.

The class holds a cache of EntityDefinition objects keyed by id, a static getZoomPercent that forwards to Mode3, processUpdates, and getDefinition, which forwards to get. processUpdates throws a RuntimeException whenever client.readyCount * -141740595 is non-zero. Its comment frames that with "No file of the first commit shows the layout of an NPC's block". The definitions comment opens with "members added by scene" and calls the store layout "this build's own layout". getDefinition's comment opens with which part added it. These are process labels, not facts about the code.

I will rewrite each comment and leave the code alone. I drop the tag prefixes. "This build's" becomes "this program's". The first-commit wording becomes plain statements such as "Nothing shows the layout of an NPC's block". What the comments say about the code itself stays: the group-0 store layout, the defaults-but-not-kept behaviour for a missing file, the movement readers that fill client.readyIndices, and the fact that a marked update does not run. I could keep each tag and only soften it, but that still points the reader at history. Removing the tags is simpler and matches the same clean-up in FileStore, ScriptOpcodeHandler, TaskRequest and others. getDefinition's note shrinks to "get.", so I accept losing the VertexBuffer remark.

Other files still carry "part scripts:" comments, for example in ObjectCache, so they still need a look later. Nothing here changes what the code does, so no test changes. It is enough that the project still compiles and existing tests still pass. A search for the tag phrases in this class should come back empty.